In the download list, tapping an item that is downloading (type 0 or 2) marks it paused but starts the same download again, so the file keeps transferring while the list shows it paused. Tapping should stop the running task for that URL and leave the record paused. The offline check should also ask the network state through the adapter's context, like the other download code.

In `onClick`, the branches for `downloadType` 2 and 0 both call `fetalDownDao.updateCurrentStateBySongId` with state 1, then `DownloadManager.getInstance().addTask(download.getDownload_url())`. State 1 means paused. The `NetworkChangeReceiver` code also treats state 1 as a task to leave alone. So queuing the URL again contradicts the state just stored. The fix in both branches is to call `removeTask` with the same URL. Other callers already use `removeTask(url)` to stop a task, and they use the three-argument `addTask(context, url, dir)` to start one. The one-argument `addTask` used here probably no longer fits the manager, so I am not keeping it. I update the class comment to say these types pause and stop the task, rather than restart it.

The guard at the top calls `NetworkUtils.isOffline()`. I replace it with `!NetworkUtils.isNetworkAvailable(adapter.context)`. The context-free helper probably does not fit the current `NetworkUtils` any more, and the listener already has the adapter's context. The offline toast stays the same. Branch 1 and the default branch are unchanged: they still check `isDownloadAllowed` and start a new task into the music directory. I still need to check that `removeTask` on a URL with no active task is harmless, because a user can tap pause twice. A test should pin down three things. For types 0 and 2, the stored current state becomes 1 and no task for that URL is running afterwards. Offline, the tap shows the toast and changes no record. Type 1 still starts a download when downloads are allowed.